Submitting an order can crash when the truck environment config has no configs section. The crash happens in the check that decides whether to include the PO number. When that section is missing, the order should still go through. The PO number should then appear only if the always-display feature flag is on.

In ApiOrderService, building orderSubmissionOrderItems adds PO_NUMBER_KEY, and PO_DATE_KEY when a PO date exists, under one condition. Either featuresFlags.isFeatureAlwaysDisplayPoNumberEnable() is true, or FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs().isDisplayPONumber() is true. When the flag is off, the second part runs. If getConfigs() returns null, calling isDisplayPONumber() on it throws a NullPointerException, and the whole submission fails. The comment nearby notes that this check reads the config again instead of using the copy taken in the constructor. Switching to that copy is a bigger change, and it is probably not null-safe either, so I'm leaving it alone.

The smallest fix is to check that getConfigs() is not null before calling isDisplayPONumber(). A null configs section then counts as "don't display", and the feature flag can still force display. I should check whether getTruckEnvironmentConfig() itself can return null, because that would throw before this check. Tests should cover three cases: null configs with the flag off produce no PO keys and no exception; null configs with the flag on include the PO number; configs with displayPONumber true still include it.